The Numbers index loader does not compile. LoadOptions is not resolved in its package, and it takes its package entries as a special collection type rather than a plain Java list. It should accept an ordinary list of name-to-bytes entries so Numbers packages can be loaded.

Right now the NumbersIndexLoader constructor takes its entries as an ObjectList from the spreadsheet platform collections and passes them straight to PackageArchive.create. That factory takes a java.util.List<?>, so the parameter type probably no longer matches. LoadOptions is also referenced without an import, and it lives in com.belvovio.watermark. I could make PackageArchive accept ObjectList or wrap it. It is simpler to have the constructor take List<?> directly, since that is exactly what create wants. I also import XmlDocument, which the loader probably needs to read the index XML. Every caller of the constructor needs a look to make sure it passes a plain list.

PackageArchive.create copes with a null list by giving an empty archive. It also skips items that are not a Map.Entry of a String and a byte array, so the loader inherits that leniency. A test should build the loader from a list of such entries and check that a named entry, with or without a leading slash, is found through the archive. It should also check that a null or mixed list loads without error and yields an empty or partial archive.